When TAP.WRAP.COMPONENT builds statement-entry records for the accounting events service, a record can carry repayments that belong to the entry built just before it. Each record handed to AccountingEventsService.extractEvents should hold only its own entry's repayments, in the right order with the right amounts. Leftover repayments make downstream events report transactions and amounts that never belonged to that entry.

When ACCT.COMMON's STMT.ENTRIES.WITH.IDS holds several entries, TAP.WRAP.COMPONENT walks them in order and builds one StatementEntry record per entry before handing the set to AccountingEventsService.extractEvents. Entry fields 47 and 48 carry repayment ids and amounts as subvalue lists. The likely cause is that the repayments collection, or the working variable it is built from, is not cleared between entries. It then keeps growing, and the second record inherits the first record's T1 and T2 on top of its own T3. I will reset the repayments at the start of each entry rather than trimming or deduplicating afterwards. Trimming would still mix data whenever two entries happen to share a transaction id, and resetting makes each record depend only on its own entry. Other per-entry lists built in the same loop probably need the same look.

The test should use two entries on one account. The first has two repayments (T1/10, T2/20) and the second has one (T3/30), so that leftovers would show up as extra subvalues. EB.CALL.REG is stubbed so the run reaches the extraction call, and the run is made with E2. The test pins down that the second raised record's repayments field is exactly T3 with amount 30.